In the option list adapter's getView, the local variable that holds the chosen setting value is named `intValue`. The name says nothing about what the value means, which makes the highlight logic harder to read. It should be renamed so its purpose is clear. The adapter's behaviour must not change.

Today getView first resets the row text to item_normal. When highlightEnabled is set, it reads one static field from TVLivePlayer, chosen by mode: hwDecodeMode for 0, scalingMode for 1, playPreFlag for 2, aspectFlag for 3. It then compares that value with position and colours the row item_choose on a match. The local holding the value is called `intValue`, which only repeats its type. Renaming it `chosen` says that it is the index of the selected row, and that matches the comment saying the setting value is read as a row index. EpisodeAdapter has the same pattern with a variable called `i`, and I am renaming that one to `current` together with its comment, so the two adapters read the same way.

This is only a rename, so I leave the mode dispatch, the default of 0 for an unknown mode, and the colour resets untouched. One quirk stays: any mode outside 0 to 3 still highlights row 0. A test should confirm that for each mode the row whose index equals the matching static field gets item_choose and every other row gets item_normal, the same as before the rename.